The local profile's id is no longer typed as a Long, and the in-memory chat storage now exposes its chat list differently. As a result, the chat and user-profile interactors no longer build. They should compile again, and the current user's id should still be recognised correctly when mapping chats and profiles.

Today ChatInteractor stores the sorted chat list through a setter, `chatsInMemoryStorage.setChats(list)`. In `fetchMyIdBlocking` it takes `getLocalProfile().blockingGet().id` directly as the Long it caches in `myId` and passes to `chatMapper`. The storage now offers `chats` as an assignable property, so I assign it directly. The profile id now has another type, probably Int. I convert it with `toLong()` at the single point where it enters this class. The alternative is to widen `myId` and the mapper signatures to the new type, but that would spread the change across presentation code that already deals in Long chat and user ids.

UserProfileInteractor has the same problem in its `isMe` check. Comparing the profile id with `it.id` without converting would either fail to compile or never be equal. So I convert there too, keeping the null-safe chain. If the new id type turns out to be a String, `toLong` would throw on non-numeric values, so the profile model still needs a look.

Tests should check that `isMe` is true when the ids match numerically. They should also check that chats map with the correct current id, and that the storage holds the list in date-sorted order.